`appendElement` in `AppendableKt` needs a project-specific `functions.Transform` for its transform argument and uses `runtime.Checks` for its null check. Java callers cannot pass an ordinary lambda or method reference typed as a standard function. The helper should accept standard JDK types while appending exactly as it does today.

Right now `appendElement` takes a `Transform<? super T, ? extends CharSequence>`, calls `invoke` on it when one is given, and checks the receiver with `Checks.checkNotNullParameter(appendable, "<this>")`. When there is no transform, a null or `CharSequence` element is appended as is, a `Character` is appended as one char, and anything else goes through `String.valueOf`. I want to replace the transform type with `java.util.function.Function` and call `apply`, and to swap the null check for `Objects.requireNonNull` using the same "<this>" label. A plain Java lambda then works directly, and the method no longer needs the `functions` and `runtime` helpers.

Wrapping or adapting `Transform` would keep the dependency, so I am changing the signature itself. That breaks existing callers that pass a `Transform`, so call sites elsewhere, such as joinTo-style helpers, probably need updating. One behaviour changes: a null receiver now throws a plain `NullPointerException` carrying "<this>" as its message, and whatever `Checks` threw before may have been a different exception type. Tests should pin down that a transform takes priority over the type rules, and that null, `Character`, `CharSequence` and other objects are appended as described.